When creating a new playlist from a track's menu in the track list, the dialog sometimes shows the wrong track name. The other dialogs name the track from the track itself, using its title or, when there is no title, its label name. The new-playlist dialog instead copies whatever text the row is showing when it opens, and after scrolling that row may belong to a different track. It should always name the track that was tapped, upper-cased and without double quotes, just as the other dialogs do.

In the adapter's row-building code I read `title` and `label_name` from the track at `position` as final locals. Three places build a track name for a dialog: the song-or-playlist chooser, and the playlist picker header in two flows. Each one repeats the expression "title if not null, else label_name" and upper-cases it. The "selected track" text in the two new-playlist dialogs works differently. It reads `trackTitle.getText()` from the row's TextView, upper-cases it and strips double quotes.

Reading from the view is the weak spot. That text is only captured when the user gets deep into the flow and taps to create a new list, which can be well after the row was drawn. A ListView adapter reuses row views, so `trackTitle` probably belongs to a recycled row by then and may show another track. The chooser and picker headers read from the track data and so always name the right track. That is why the new-list dialog can disagree with the dialog that opened it.

The obvious fix is to use the same title-or-label expression in the new-list dialogs. But inside those listeners a local TextView named `title` is declared for the dialog's heading, and it hides the outer String `title`. So the plain expression cannot be written there without renaming that view. I don't want to rename views in deeply nested listener code. Instead I'll compute the name once, next to where `title` and `label_name` are read, as a final String `titleOrLabel`, with a short comment saying it matches the row.

I'll then use `titleOrLabel` in all five places: the three headers that now repeat the ternary, and the two selected-track texts. The comment on the first header explained the fallback. It becomes redundant once the variable carries that meaning, so it goes. The comment on the first new-list dialog should now speak of the track's title instead of "the row's title". The other comment, about the playlist picker header, still reads correctly. The two new-list dialogs keep removing double quotes and keep upper-casing. Only where the text comes from changes. The rest of those dialogs, the positive-button handlers and the adapters built from `getPlaylists()`, I leave alone.

One behaviour does change. Before, the selected-track text was whatever the row displayed, including any formatting the row applied. Now it is built from the data directly. The comment at the top says the row also shows the title or else the label name, so for a freshly drawn row the result should be the same. I should still check how `trackTitle` is filled, in case the row changes the text in some way the dialog would now skip. Because `titleOrLabel` is final and set per `getView` call, every anonymous listener captures the value for its own position, which is the point of the change.

For testing, I'd open the menu on a track, scroll so the row is reused, then go through add to playlist, create new list, and check that the selected-track text names the original track. A track without a title should show its label name there and in all three headers. A title containing double quotes should appear with the quotes removed in both new-list dialogs, but not in the headers.